Several local variables across the app are named `temp` (and one `str`), which hides what they hold. In the city search screen, one `temp` is the search keyword and another is the province name, so a reader has to trace each use to tell them apart. Each such variable should be named for its content, with no change to behaviour, so the code is easier to read and review.

In `InputCityActivity`, the `afterTextChanged` handler lowercases the input into `temp`. It replaces the whole value with "?" if it contains a quote or percent sign. Then it sets `searchKeyword` and calls `setGridAdapter` with mode 3 when empty and mode 1 otherwise. So `temp` is the search keyword, and I'll call it `keyword`. In the item-click handler a second `temp` holds `provinceName`, only to turn null into an empty string. I'll call it `province` because `provinceName` is already the name of the result. The same vague naming turns up elsewhere: a car number piece in `CarNumberView`, a language value in `SettingLanguageAdapter`, a share image path in `ZakerDetailsActivity`, a city name in the tile service, and a child file in `DeletableState`. I'll rename each one the same way.

This is only a rename. Every condition, replacement value, adapter mode and intent extra stays exactly as it is. The one risk is shadowing or clashing with a field or local that already has the new name, so I need to check that `keyword` and `province` don't collide with members of the activity before I commit. Because behaviour doesn't change, I don't need a new test. The existing behaviour should still hold: lowercasing, the "?" substitution, and a missing province coming back as "" rather than null.